Several API interfaces and the view models that call them declare their network responses with an unclear type name, `gac`, instead of RxJava 3's `Single`. Those declarations should name `io.reactivex.rxjava3.core.Single` so the code reads and type-checks against the real reactive type. The shadowing speak-attempt submission is one of them.

In ShadowingViewModel, the speak-attempt submission builds multipart and text request bodies and then holds the result of `repository.api.submitSpeakAttempt` in a local typed as `gac<BaseResponse<SpeakAttemptResponse>>`. That name says nothing about what the value is. It is the single-shot reactive result, and the API interfaces across the project use the same unclear name. I am changing the type everywhere together, because a view model that names `Single` while the interface still returns `gac` would probably not compile. This covers the notification, translation and campaign APIs, `DataSourceFactory2`, the Java cast in `NotiOrchSync.callApi`, and the speaking and conversation view models.

Here I only add the `io.reactivex.rxjava3.core.Single` import and retype the local. The arguments passed to the call stay the same, and so does whatever consumes `call` afterwards. I am not adding new wrappers or converting to coroutines. That would change behaviour, while this is a type rename. I still need to check that `submitSpeakAttempt` in the API interface now returns `Single`, and that the later helpers taking `call` accept a `Single`. The test that matters is simply that the module builds and a speak attempt still submits and returns its response.